Clean up the invite-response background task: its request method stores the API result in a throwaway local just to return it, and onPreExecute builds the progress dialog through a redundant temporary. Simplify both to direct forms, matching the same tidy-up across the other async tasks.

Right now InviteResponseTask.request calls api.getResultCode with the user id, the inner invitation's id (0 when getInvitation returns null), the type, accept, operate and a null handler. It assigns the result to a local `result` and returns it on the next line. onPreExecute creates a CancellableDialog into `myDialog` and then copies it into progressDialog. Neither local adds meaning or is used again, so they only add noise. I'll return the call directly and assign the new dialog straight to progressDialog. The arguments, the null-invitation fallback to 0, the setCancelable(false) call and the show() all stay exactly as they are.

The same pattern appears in InviteDeleteTask, InviteLoadTask, FeedBackSendTask, RegisterTask and OAuthLoginTask, so I'll fold those in for consistency. There is no behaviour change to test. Existing behaviour still needs to hold: a null inner invitation sends 0, and the dialog stays non-cancelable.